Progress ticks from a running action on the language stage screen can still arrive after the action has been superseded, the screen can no longer be used, or the stage state has moved on. Those late ticks need to be ignored, so an old action cannot overwrite the progress shown for the current one.

Today PropertyConsumer only forwards every incoming value to LanguageStageView.applyFloat, along with the captured vararg, targetObj and targetName. Whether a stale tick gets ignored depends entirely on that static helper. The class doc says nothing about what the fields mean. I want the callback to decide on its own whether its action is still live. It should compare vararg against owner.token, require owner.canInteract(), check that targetObj is the same object as owner.currentState(), and check that targetName still equals that state's toString(). If all of that holds, it sets owner.progress and invalidates owner.board.

Keeping the (Float) cast means a non-Float value still throws ClassCastException on the path that applies it. I'm updating the Javadoc to describe the fields. applyFloat probably loses its only caller through this path, so its other uses need a look. A test should check four things. A tick with a stale token leaves progress unchanged. A changed state leaves it unchanged. A non-interactive owner leaves it unchanged. A matching tick updates progress and redraws the board.